The restart lambda in SalesNetworkingContentRecompose still casts its composer argument to the opaque K.q_2 type. The rest of the UI code is moving to the named Compose runtime Composer type. This lambda should use that type too, so the code reads clearly and stays consistent with its neighbours.

In its i method, the lambda casts composerArg to K.q_2. It reads changedArg as an int but ignores the value. It then sets the low bit on the captured changed flags, runs them through K.s_2.U, and re-invokes the content. The related restart lambdas, such as TextFieldWrapper, ContentBlock, VisitContentLambda and PasswordVisibilityToggle, are switching their composer casts to androidx.compose.runtime.Composer, so this file lags behind. I will import Composer and change the local's declared and cast type. The flag handling stays exactly as it is.

This only works if the callee this lambda invokes takes a Composer in its signature. I probably need to check that the target composable's parameter type is changing in step, or the call won't compile. A test should confirm that a restart still passes the forced low bit and that the second flag word passes through K.s_2.U without it.